On the home screen, the original search and menu icons stay visible after the custom menu slot is filled, so the header shows duplicate controls. The standalone imageSearch and imageMenu views should be hidden once the slot's entries are in place. The search entry in the slot must still open SearchActivity.

The home test in HomeJobsTest loads the main activity, waits for the ad banner WebView to get iframe content, then clicks the last child of imageMenuSlot and expects SearchActivity to start. Nothing checks imageSearch or imageMenu, so if the layout code leaves them visible next to the slot's entries, no test notices the duplicate icons. I want the test to check that both views have visibility GONE at the same point where the banner is checked, before the menu-slot click. GONE is the right target, not INVISIBLE, because INVISIBLE would still take up space in the header. The screen code that fills the slot probably has to hide these two views, and that still needs a look.

A parallel check is going into VideoJobsTest for the details screen. It compares window positions to confirm that backdropPlayer starts below the bottom of textVideoName. For this file, one assertion that maps both ids to their visibility and compares the result against a two-element list keeps the failure message readable. It pins down the hidden state without depending on how the slot is built.